FileCache's private helper for locating the cache directory is named getCacheDir2. The "2" suffix means nothing and suggests a second variant that does not exist. The helper should have a plain, descriptive name so the read, write and remove paths are easier to follow and maintain. Behaviour should stay exactly the same.

FileCache has a private static helper, getCacheDir2(Context). It throws IllegalArgumentException when the context is null and otherwise resolves the cache directory. Three call sites use it: the bitmap read path, the write path that opens a FileOutputStream on the encoded key, and the method that computes a boolean result for a key. The "2" suffix has no meaning I can find, and it makes a reader look for a first version. This belongs with the other clarity renames going in alongside it, such as oData becoming searchTerm in PlayerDao and s/s1 becoming status/currentRound in TournamentStatusTask.

I am renaming it to getCacheDir and updating all three callers in the same step. The method is private, so nothing outside the class can refer to it, and the rename cannot break other files. The body stays as it is, including the null-context check that runs before the key is looked at, which an existing comment in the read path relies on. Tests need nothing new beyond confirming that reading with a null context still throws IllegalArgumentException, and that write and read still round-trip.